The selection objects import Apollo's CompiledSelection under the local alias Selection. Their property types then read as List<Selection>, which hides the real type and can be confused with some other Selection. Every one of these objects should declare its selection lists with the actual CompiledSelection name, consistently, so the code states plainly what it holds and is easier to search.

At present ApiShowDialogActionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. Its __dialog, __analytics and __root properties are typed List<Selection>. The alias changes nothing at runtime; it only renames the type inside the file. That is the problem: anyone reading or grepping sees Selection and cannot tell it means Apollo's CompiledSelection without checking the imports. The same alias appears in many sibling selection objects, such as the reset, copy, open-sheet, save-note and transit-options ones, so the fix has to be applied uniformly across them rather than to one file.

I'll drop the "as Selection" part of the import and write List<CompiledSelection> wherever List<Selection> was used. I'm not introducing a typealias or some new local name, because that would just move the indirection somewhere else. The builders (Field.Builder, ObjectField.Builder) and the StringDecoder calls stay exactly as they are. One edge case is whether Selection is used anywhere else in these files, for example in casts or helper signatures. Any remaining use would break compilation once the alias is gone, so I'll check. A simple test is that the module still compiles and that __root keeps the same element count and order as before.